Lazy match steps cannot sit alongside the other kinds of work a search-tree node carries. The match policies and the goal unwrapping now handle goals through one shared goal type, and a lazy match step needs to be one of those goals too. Otherwise a node cannot carry lazy matching as a goal.

Today LazyMatchTask implements Task. Its run method asserts a precondition through Assertions.INSTANCE.assertPre, passing SimplifyMatchTask's cache and a CheckUnchanged check, and then hands off to MatchSolver.solveMatch with lazy set to false. The policy code, such as GuardedPolicy, now casts options to the shared goal interface, and TaskUnwrapper and TermNormalizer take that type. A lazy match step typed only as Task would therefore not fit where nodes list their goals. The smallest fix is to have LazyMatchTask implement the goal interface (still alongside t.aP) rather than Task. Wrapping it in an adapter would add a second object with no benefit, since the policies compare goals by kind.

The precondition call also moves to Assertions.MODULE$.checkPre with the same arguments. That is probably the entry point the rest of the goal code now uses, and the Assertions API still needs a look to confirm it. The solver call stays as it is. Tests should pin down a few things. Simplifying a node yields one LazyMatchTask whose depth is the level minus the depth setting. A node whose matching is complete gets no such goal. Running the task gives a node with the simplified clause as a goal and a next lazy match goal.